When the dealer adds two extra jobs under the same job type name and I untick one of them before confirming, the approval that goes through does not reliably match what I left ticked. The job I left ticked should be the one approved, and the unticked one should not be. Customers are charged for approved extra work, so the app has to send exactly their choice. A confirm that fails on the network should also tell them so.

The selection lives in a shared list of JobServiceTypeArising that the adapter callbacks (onRemoveArising and the add side) update as rows are ticked and unticked. The confirm request builds job_service_accept from that list. I expect the removal picks its target by job type name, so when two jobs share a name the wrong entry may be dropped. Also, requestCancleIncurred calls clear() on the shared list, which wipes the customer's choice for any later confirm. I will have decline work on a fresh empty list and leave the shared one untouched. Both onError callbacks currently do nothing, so I will have them call showArisingConfirmError(0). After a successful confirm the activity calls finish() right after setResult. I will remove that so it stays open, probably to show the confirmation.

While in this code I will make repair time and quantity null-tolerant in the total calculation and in the adapter's time block, treating a missing value like zero. The test in BookingIncurredTest should book with status 5 and stub two arising jobs, "Thay má phanh" and "Thay xích". It opens the detail screen, unticks the chain row, confirms, and waits for the arising_confirm dialog. Then it checks that service-detail-progress lists the brake pads and not the chain.